The date parsing and formatting code no longer compiles against the consolidated string-helper class. That class now offers only a single split(text, skipEmpty, separator) taking a String separator, and it has no long formatter. Multipart date patterns separated by ';' and the "file" (FILETIME) output format must keep working.

In parseWithPatternLocale, a pattern can hold several alternatives separated by ';'. Each alternative is tried in order, and the code splits the pattern with StringUtils.split(pattern, true, ';'), passing a char separator. The shared StringUtils has been rewritten. Its split now takes a String separator and splits on every occurrence, and skipEmpty drops empty parts. So I pass ";" instead, with skipEmpty still true, which keeps the old intent of ignoring a trailing or doubled ';'. CoreTypeConverter moves to the same three-argument form.

The "file" branch called StringUtils.formatLong on the result of millisToFiletime. That helper probably no longer exists in the new class. Long.toString gives plain decimal digits, which I assume formatLong produced too. I should check that formatLong did not add grouping separators or locale-specific output, because a FILETIME value has to be plain digits.

Tests should cover a pattern like "yyyy-MM-dd;dd.MM.yyyy;" falling back to its second alternative without stopping on an empty part. They should also check that "file" output is a bare decimal number.